Horoscope pages misbehave in three ways. A sign reopened after choosing the ero menu item shows the daily text until pulled to refresh. A feed missing one sign shows nothing for any sign, even those listed before it. A refresh still pending when the screen closes can crash. Each page should show the feed it was set to and whatever signs arrived, with a clear message where text is missing.

Today the Fragment reads eroCod from the "ero" prefs only inside the delayed refresh runnable, so onStart on a fresh page uses the default 0 and loads the daily feed. I will read the pref in onStart as well and update the field's comment. In doInBackground every sign is taken with get(0), so a feed without a sign throws IndexOutOfBoundsException, which the IOException catch does not take. I will catch that too, so the signs added before the gap stay in horoscopeList. In onPostExecute the empty catch leaves the progress bar spinning. I will instead hide it and show a pull-to-refresh message. The runnable calls getActivity() and probably fails once the fragment is gone, so it returns early when !isAdded().

The tests should pin each case. Reopening sign 2 after choosing ero shows the ero text. A served feed holding only aries still shows "Овен" for sign 0. The existing preferences test triggers a refresh on the shown page before destroying the screen, which needs a way to reach that page. The Start comment now defers to README.md for its settings.